The static setup in RetrofitClient builds the shared OkHttpClient through a one-letter local variable, `b`, which makes the block harder to read than it should be. The local should get a descriptive name, and the client's behaviour must not change.

Today the static initializer creates an OkHttpClient.Builder in a local named `b`. It sets connect, read and write timeouts of one minute each, attaches an HttpLoggingInterceptor at Level.BODY, and builds the shared okHttpClient. The only problem is readability: `b` says nothing, and the same variable appears in most lines of the block. I want to rename it to `builder` everywhere it is used.

This is a pure rename inside one local scope, so the timeouts, the interceptor, and the order in which they are applied all stay exactly as they are. No other code can refer to a local in a static block, so nothing outside this initializer depends on the name. A test would only need to confirm that the built client still reports one-minute timeouts and still includes the logging interceptor. Compiling successfully is the main check.